The view binding for ItemListActivity looks up its toolbar, sliding tabs and item list pager through a helper called `Utils.c`. That name says nothing about what the call does, so the binding code is hard to read and review. These lookups should read clearly, with no change in which views get bound.

Right now the ItemListActivity_ViewBinding constructor assigns mToolbar, mTabs and mItemListPager by calling Utils.c with the source view, a layout id, a "field '…'" description and the expected class. The name c tells a reader nothing, though the arguments suggest it finds a required view and casts it to a type. The same pattern repeats in the SearchActivity, SubscribeNewsLetterActivity, CreditSystemActivity and CreditPointTransactionActivity bindings. I'll move every one of them to the descriptive findRequiredViewAsType in a single pass, because a partial rename would leave two names for one operation.

Adding a comment beside each call would just spread noise across every binding, and keeping c as an alias would keep the confusing name alive, so I'm doing neither. The ids, description strings and classes stay exactly as they are, so each field still binds the same view. I still need to check that Utils provides findRequiredViewAsType with a matching signature and that no other callers use c. A test should inflate the layout and confirm all three fields are non-null and of the right types. It should also confirm that a missing id still fails with a message naming the field.